The daily bonus screen's code uses vague, placeholder-style names that hide what things mean. Examples are the `p0` parameter in its view-binding click handlers, a `getData` method that actually fetches the continuous sign-in day count, and a `str` variable that holds the award unit label. Rename them so the code reads clearly, with no change in behaviour.

In the view-binding class, the click listeners for the `txt_qdone` view, `img_back`, `ll_rule` and `txt_record` each override `doClick(View p0)` and pass `p0` straight to `target.onViewClicked`. The name `p0` says nothing. I'll rename it to `clickedView` in all four anonymous `DebouncingOnClickListener` bodies. Only the parameter name changes, so the signatures still match `doClick(View)` and dispatch is unaffected. I'm leaving the view fields and the `findRequiredView` calls alone.

The activity changes at the same time. `getData()` becomes `getContinuousDay()`, which matches the endpoint it posts to, and the call in `initData` is updated with it. The local `str` becomes `unit`, and the comment that mentions it is updated too. The `unit + "+" + value` concatenation stays exactly as it is, so an unrecognised award type still produces a bare "+N" label. Other call sites of `getData` probably need a check so nothing still refers to the old name. A test isn't really warranted. Building the project and tapping each of the four views to confirm `onViewClicked` still fires is enough.